The procedure that hands a player a dark stone (thirst, chaos, horror or filth) builds the reward stack in a roundabout way. It creates a fresh ItemStack and then immediately copies it, so every branch allocates two stacks where one would do. The copy adds nothing, because the stack is brand new and shared with nobody. It also makes the code harder to read. I'd like the reward stacks created directly. Behaviour must not change: the player still receives exactly one of the selected stone, under the same conditions as today.

Right now each random_select branch checks that the player's PLAYER_VARIABLES `selected` flag is false and that the matching map flag (thirst_dark_stone, chaos_dark_stone, horror_dark_stone, filth_dark_stone) is not set yet. If so, and the entity is a Player, it builds `_setstack` as `(new ItemStack(...)).copy()`, sets the count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. The `.copy()` guards against nothing. The original stack is created inline and never stored, so no other reference to it exists. The copy just makes a second allocation and throws the first away.

The fix is to drop the copy and assign the new ItemStack directly in all four branches. I'm keeping `_setstack.setCount(1)` as it is. It is redundant for a single-arg constructor, but leaving it makes no difference and keeps the edit small. I'm not folding the four branches into a shared helper either. That would be a larger refactor than this clean-up calls for, and the branches also differ in the map flag each one checks and in whatever else they do further down. I still need to check whether any other branch outside the ones I'm touching uses the same copy pattern. Other generated procedures elsewhere in the project probably repeat it too and could get the same treatment, but that is separate.

There are no real edge cases. giveItemToPlayer receives a stack that is equivalent in item, count and components, and the stack is not reused after the call. A test should pin down the existing behaviour for each selector value. With `selected` false and the map flag unset, the player ends up holding exactly one of the right stone. With either condition failing, nothing is given.